When several push notifications (reward, ranking and the ones that open a fragment) are posted, tapping any of them opens whatever the first one carried, not its own content. Each notification's tap should open the screen and item from the latest push, so users reach what they were notified about.

Today getActivityPendingIntent asks for PendingIntent.getActivity with FLAG_MUTABLE on Android 12 and later, and FLAG_ONE_SHOT on older versions, and nothing else. NotificationHelper passes request code 0 for every FragmentInsideActivity notification. Extras do not take part in PendingIntent matching, so every such call resolves to the PendingIntent already registered, and its extras are still the ones from the first notification. Later notifications therefore reuse the old reward id or fragment target.

Giving each notification its own request code would also work, but all the fragment notifications share code 0, and that would mean changing every caller. Adding FLAG_UPDATE_CURRENT in this helper, on both version branches, swaps in the newest extras at one central point. The tradeoff is that an older notification still on screen now opens the newest extras. I will extend the comment in NotificationHelper to say this. A Robolectric test should push messages of different types and check that the saved intent of the notification shown opens the screen that type names.